The toolbar callback that activities and fragments implement is called `setListener`. That name suggests it attaches a listener, but implementations actually reset and configure the toolbar: titles, left button, visibility and menu items. It should be renamed to say what it does, so implementers stop misreading its purpose.

Today `setListener(ToolbarTitleController)` is called from several places. `BaseFragment.onActivityCreated`-style setup calls it when `isToolbarReady()` is true. `ParentActivity` calls it after `initToolbar()`. `MainPageChangeListener` calls it when a page is selected, and `TLPublicSearchActivity` calls it again to toggle search mode. None of the implementations register a listener. They call `resetTitleBar`, `setTitle`, `setLeftText` and `setToolbarVisibility`, so the name misleads. I'm renaming it to `setUpToolbarTitles` everywhere rather than adding a new method that delegates to the old one, because keeping both names would leave the ambiguity in place.

Because this is an override chain, every implementer has to be renamed together. That includes the no-op ones like `ChargeEmoLeftFragment` and `GiftFragment`, and the `super.` call in `TLPublicSearchActivity`. Probably the interface that declares the method (`FragmentCallbacks` or similar) changes too, otherwise the `@Override` annotations fail to compile. Comments that mention the old name, such as the one in `isToolbarReady`, get updated so they stay accurate. Behavior doesn't change. A build with no remaining `setListener` overrides, plus a check that page selection still reconfigures the toolbar, covers it.